The analytics event class has numbered aliases, AnalyticsEvent2, AnalyticsEvent3 and AnalyticsEvent4. Every caller should refer to the event type by the single name AnalyticsEvent. The numbers suggest differences between the types that do not exist, so the code is harder to read.

The style-selection handler in this file logs a "Text_" event name built from the model name, with each space replaced by an underscore. It imports that event type as AnalyticsEvent3. That name is only a typealias of analytics.AnalyticsEvent. The numbered aliases are declared next to the class, and the tracking and events packages carry copies of some of them. Readers are left guessing whether the "3" changes anything. It does not; the constructor that takes a bare name is used either way.

I want to drop the numbered aliases entirely rather than only stop using them here, since leftover declarations would invite new uses. That means every importer must switch in the same change: this handler, SettingsChangeHandler, AnalyticsHandler, SelectRemixModeViewModel, EmptyConsumer and the view model that imports tracking.AnalyticsEvent3. Any remaining reference should then fail to compile, so the build is the real check. A test should pin the name "Text_Bold_Serif" for "Bold Serif".